In LogCollector, several event-logging methods name their timestamp local after some other event. This was probably copied from a neighbouring method. The click-logging method and the webview-load method both call it `crashTime`. The branch that mirrors the fragment onResume but records a pause calls it `resumeTime`. Anyone reading or changing this code gets misled about which event is being timed. The names should match the event each method records: click, load, and pause. The logged output should stay exactly as it is.

Each of these methods does the same thing. It takes System.currentTimeMillis() into a local, builds a LogContent with the right LogType, and appends the value as the decimal string for "event_timestamp". It then writes the result through getmapparams. The click method uses LogType.CLICK with the WidgetID. The webview method uses LogType.WEBVIEWLOAD with the url. Both store the time in `crashTime`, which reads like leftover crash-handling code. The pause-side method has two branches, one keyed on `name` and one falling back to `context.getClass().getName()`. Both branches store the time in `resumeTime`, even though the surrounding comment ties it to onResume only for precedence.

The fix is to rename the locals to `clickTime`, `loadTime` and `pauseTime`. I considered hoisting the timestamp out of the two pause branches into a single variable. I am keeping the renames local instead, so the method's structure and the point at which the time is taken do not change. Each branch still reads the clock only when it actually writes. The early returns on empty WidgetID or url also stay untouched.

This is a behaviour-neutral rename. The event_id, event_timestamp, LogType and write path stay identical. The methods I am not touching probably have similar copy-paste names worth a later look. No caller changes are needed because the names are method-local. If a test is wanted, it only needs to pin down that each method still emits the correct LogType, event_id and a millisecond timestamp string.